FieldItem, the completion entry for a report field, no longer compiles. The formatter and HTML helpers it calls have been renamed elsewhere in the designer. It needs to build again, and it should keep inserting context-dependent field text and showing field names escaped in its HTML label.

FieldItem builds its inserted text from the field and the editor context kind through FieldFormatter.format. Its HTML display form wraps getText() in DesignerApp.encodeHtml so that field names with markup characters don't break the label. Across the designer, helper methods are being renamed. The other files show this too: loadIcon becomes getImageIcon, getDialogBounds becomes getBounds, and ReportEditor.createReportEditor gives way to EditorComponent.createEditor. FieldFormatter's entry point is now formatFieldReference, and the HTML escaping helper on DesignerApp is now escapeXml. This class has to follow, or it stops compiling.

I only swap the call sites. Both calls keep the same arguments. The plain-text branch still appends getText() unescaped, and only the HTML branch escapes. I should probably confirm that escapeXml covers the same characters encodeHtml did, especially '<', '&' and quotes. A test should check that a field whose name contains '<' or '&' renders as an escaped HTML label, and that the inserted text for each ContextKind is unchanged.